The topic thread screen still uses the old holder member names: the header's root view, its tag callback and its width accessor. The holder classes now use a shared naming, `itemView` and `tagForUICallback`, as the other thread fragments and the topic search adapter already do. This screen should use those names too, so it compiles and stays consistent with the rest.

In TopicThreadFragment, the header is built as a HeaderHolder with l_head_container as parent and then added to that container by hand. The fragment sets headerHolder.tagCallback and adds headerHolder.rootView to the container. Later, when a topic has an active prize, it computes the cover height from headerHolder.getWidth() minus 24dp of side margin, divided by 2.8770492F. Holders elsewhere have moved to itemView and tagForUICallback: SpecialThreadFragment now adds headerHolder.itemView, and TopicSearchAdapter assigns tagForUICallback. The width accessor is probably now called getItemWidth, but I still need to confirm that in HeaderHolder.

The fix is only a rename. I point at itemView, tagForUICallback and getItemWidth and leave the assignment order and the cover-height formula alone. Adding compatibility aliases on the holder would keep two names alive for no benefit. The header must still be created and attached before setTopMarginToStatusbar runs. I should check that nothing else in this fragment, or in its subclasses, still reads rootView or tagCallback. A test should pin down that the header view ends up in l_head_container and that the prize cover height for a known width matches the same formula as before.